The check-list sorting and rendering code compares an item's raw inventory type against a bare literal 9 to decide whether it counts as "other different". Readers cannot see what 9 means, and the rule could quietly drift from the enum. The check should be expressed in terms of the OTHER_DIFFERENT type itself. Behaviour must not change.

In compareListItems, each side checks whether getInventoryItemType() equals 9. If it does, the item is ranked by getSortPriority(InventoryItemType.OTHER_DIFFERENT). If not, it is ranked by the type looked up from getInventoryItemTypeOrigin(). The literal 9 silently stands for OTHER_DIFFERENT's numeric value. The comment above the code restates "raw inventory type is 9" without tying it to the enum. I will compare against InventoryItemType.OTHER_DIFFERENT.getValue() instead, so the meaning is explicit and follows the enum if its value ever changes. I still need to confirm that getValue() really returns 9 for OTHER_DIFFERENT. Otherwise this is not a pure rename.

The same rule appears in BaseCheckListItemView. A comment there says the raw-type-9 check is repeated for the current row, the next row and inside sumQuantitiesOfType, and that all three must change together. Both places I am editing in that view use the constant, and sumQuantitiesOfType still needs a look for a remaining literal. I am not introducing a shared helper for now; the change stays minimal. A test should pin down that an item whose raw type matches OTHER_DIFFERENT's value sorts with OTHER_DIFFERENT priority whatever its origin type, and that other items still sort by origin.